Our network entity classes (profile, wallet, transfer, exchange) all refer to Gson's field-naming annotation by its library class name. That ties every DTO's source to Gson's vocabulary. It also makes a later move to another JSON library look like a rewrite of every model. We want these DTOs to use a neutral, project-wide name for "this property maps to this JSON key", applied the same way in every network entity. Nothing on the wire may change: each property must keep exactly the JSON key it has today, for both requests and responses.

Today every network entity imports com.google.gson.annotations.SerializedName and annotates each property with it. In NwProfileResponse that covers the top-level "sections" list, the four shared fields on the sealed Section class ("uuid", "type", "verified", "mutable"), and the specific fields of each subclass. Several Kotlin names differ from their JSON keys: isVerified and isMutable read "verified" and "mutable", and phone reads "msisdn". In other DTOs, network reads "blockchainNetwork", isInternal reads "internal", and cryptoCurrencyCode reads "currencyCode". Those mismatches are exactly what the annotations exist for, so the keys must survive the change byte-for-byte.

The need is about naming, not behaviour. Gson finds these names by looking for its own annotation class at runtime. A separate annotation of our own would be ignored unless I also add a custom FieldNamingStrategy or a set of type adapters. That is a much larger change with real risk of silently dropping a mapping such as "msisdn". A shared typealias would work too, but it needs a new declaration that every file depends on.

I'll use a per-file import alias instead: import SerializedName as JsonFieldName. It gives the neutral name in source while still pointing at Gson's own annotation class, so the compiled code and Gson's reflection see exactly what they see today. If we ever switch libraries, the swap is mostly changing the import line in each file rather than touching every property.

The work is mechanical but must be complete and uniform across all network entities. That includes NwProfileResponse, the wallet DTOs (NwWalletData, NwFiatWalletData and its nested Data, NwCreateIbanRequest), the transfer and limits classes, the profile settings types and the token quote response. A mix of the two spellings would defeat the purpose. I also have to make sure no file keeps the plain import alongside the alias, and that each annotation argument string stays untouched.

One subtlety is how Kotlin places these annotations. They sit on constructor val parameters, and since Gson's annotation targets fields and methods rather than parameters, Kotlin puts it on the backing field. An import alias doesn't change the annotation class, so that placement stays the same. The Section subclasses pass uuid, type, isVerified and isMutable up as plain constructor parameters with no annotation. They rely on the annotated fields declared in Section, and I'm leaving that arrangement as it is. Defaults such as address and placeholder being null in NwWalletData, and description in NwTransferFeeBody, are likewise unaffected. Shrinker keep rules that reference SerializedName should still match because the runtime class is identical, though I'd still like to give them a quick look.

Tests should pin down the wire format rather than the source spelling. A serialization test of NwTransferFeeBody should check the keys "blockchainNetwork", "internal" and "forcedBlockchain". A deserialization test of NwWalletData should check that "blockchainNetwork" lands in network. For NwProfileResponse, a phone section should fill phone from "msisdn", and isVerified and isMutable should come from "verified" and "mutable". Section polymorphism probably depends on a registered adapter somewhere, so that test should go through the app's configured Gson instance rather than a bare one.